The background search runnables in the crisis person fragments copy their result field into a local alias, for example personsAvailable1, before using it. The alias adds nothing and makes the code harder to read. Clean these up so each runnable works on its result directly, with behaviour unchanged.

In the evacuation fragment's runnable, run() first assigns the result field to a local, personsAvailable1. It then either fills that local with findPersonsAvailable(filter, crisisInSession.getCrisisId()) and sends message 1, or sends message 2 when the crisis has no non-empty business. If an exception is caught, it records it with setException and sends message 2. The local only points at the same object as result, so it adds indirection and an unclear name. Nothing ever reassigns it. Using result directly in each branch is equivalent and removes the odd name. I prefer this over renaming the local because a local copy is not needed at all.

The contact and identification fragments use the same pattern, with locals named personsAvailable and available, so I clean them up the same way. In those fragments the source field is result or this.available. The message codes, the business check and the catch path all stay the same. A test should check that message 1 carries the filled result on success. It should also check that message 2 carries the same result object in two cases: when the business is empty, and with the exception set when the search throws.